Fragments that extend BaseFragment have no shared way to start another activity and hand it several extras, so each screen builds its own Intent by hand. I want one call on the base fragment, open, that takes the target activity and a map of extras and launches it.

BaseFragment today gives subclasses a layout id, toolbar-type hooks and some lifecycle code, but nothing for navigation. Every fragment that launches an activity with extras builds its own Intent and repeats putExtra calls. The screens already think of this as "open", so I am adding a public open(Class, Map<String, ?>) method. It builds an Intent from getActivity(), loops over the map entries and calls startActivity.

Intent has no putExtra(String, Object), so each value has to be sent to a typed overload. CharSequence goes to the CharSequence overload, which also covers String. Parcelable goes to the Parcelable overload. Everything else is cast to Serializable, which also covers boxed numbers and booleans. A value that is none of these throws ClassCastException. A null value fails the first two instanceof checks and is passed to the Serializable overload, which the cast allows. I'm not adding a Bundle-based overload because a map is easier for callers to write. Tests should confirm that a String, a Parcelable and an Integer each come back from the launched Intent with the same key and value.